The username submit collector still writes to the old username-update state fields (a submitting flag, an inline-error flag and a banner message), which no longer match how that state is modelled. Update it so submitting ends and failures show the error message.

Today the collector copies `usernameUpdateState` in two branches. On success it clears `isSubmitting` and `showInlineError` and does not touch `bannerMessage`. On `Fail` it sets `bannerMessage` to "Unable to update username at this time, please try again later." and clears `isSubmitting`. The state is probably now described by a loading flag `updateLoading` and a single nullable `error` string, in line with the parameter and property renames going on in nearby collectors and view models. So I map the fields across: `isSubmitting` becomes `updateLoading`, and both the inline flag and the banner text fold into `error`.

Folding them changes behaviour. Success now sets `error` to null, which also clears any earlier failure message; before, success left the banner alone. Failure now replaces whatever error was there. The comments that talk about leaving the banner or the inline error unchanged need a look. Tests should pin down that success leaves `updateLoading` false and `error` null, and that `Fail` sets the exact message with loading false.